On the home screen, after tapping the button that shows kids content again (a null item), every later tap on an item is ignored until the fragment resumes. That tap opens nothing, so it should not leave the screen locked. Taps should keep working right away.

HomeFragment keeps an isclicked flag that blocks further clicks until onResume resets it. Its comment says a click on an item without a link also clears it. The null-item branch of the click handler does not clear it, though. That branch sets the kids-hidden setting to false through SettingsManager, calls mAdapter.setRWUpdate, and has MainActivity's home_data reload the viewed content. None of that leaves the fragment, so onResume probably never runs, and the flag stays set and swallows every later tap.

The fix is to reset isclicked to false at the top of the null-item branch, the same way the no-link case is handled. I'm doing it there instead of moving the reset to a shared spot, because items that do navigate still need the block to stop double opens. I'll also update the field comment to name the show-kids case. A test should tap the null item and then check that a second tap on a normal item is handled instead of dropped.